When the cashier page retries a payment and the payment-result query cannot reach the server, nothing tells the cashier. The query fails without a word, and the cashier may think the order went through. The cashier should see the internet-error message instead.

In PayOrderActivity, the result query runs inside a try block. When it throws, the catch only logs the exception and falls through to showProgress(false, null), which hides the spinner and shows no message. An unreachable server therefore looks like nothing happened at all. The fix belongs in that catch: call showProgress(false, R.string.internet_error) and return there, so the null variant no longer runs afterwards and wipes out the message. I am putting it in the catch and not adding a separate connectivity check up front, because the exception is exactly the signal that the server is not there. Any other failure in that block will show the same message, which is acceptable.

The PaymentTest retry case should go one step past the retry. After the outcome's retry button reopens PayOrderActivity_ for SO000101, the test stops the server and feeds the result URL to the webview's client through shouldOverrideUrlLoading. It then waits for the internet_error string. This pins down that the message appears on the reopened activity, not only on a first visit.